The about page's last row opens a dialog that shows only a headline and a Close button. It says nothing about the data pack behind the selected bike: which pack it is, its version and edition, or where its data comes from. Users cannot tell which data they are reading or how current it is. When a bike is selected and its pack carries those details, the dialog should list the pack's title, version and edition, followed by one line per source with its name, detail and date. The settings' pack section should show the same information. With no bike selected, the dialog stays as it is now.

Right now the about page builds HomeScreen kind 0 and, when `dialogOpen` is true, calls `Modifiers2.alertDialog`. It passes the Close text button as the confirm slot, `SnapshotLocks.dialogHeadline` as the title, and null for the text slot, so the dialog has nothing to say about the pack. The about page also never looks at the garage, even though the pack data belongs to the selected bike. The bike is resolved only inside `bikePage`, which asks for the `GarageViewModel`, collects its state, and takes the bike from a `LoadedState`, or null otherwise.

The pack is also missing the data I need. Pack deserialization has to gain `version`, `edition` and a list of sources. Each source has a required name and an optional detail and date. The new fields default to empty strings and an empty list, so existing packs still load. That work happens in the serializers. On this page I only read the fields.

First I want one place that resolves the selected bike, so the about page and the tool pages agree on which bike that is. I'll pull the `GarageViewModel` lookup out of `bikePage` into a small helper that returns the `BikeUi` or null, and `bikePage` will call it. On top of that, a package-visible `packInfo(composer)` wraps the bike's pack, or returns null when there is no bike. The settings' pack section can then call the same function and show the same text, so I don't write that logic twice. I prefer this to having the settings view model fetch the pack separately, because the garage view model already owns the selection.

In the about page I call `packInfo` unconditionally and early, before the `remembered` slot is read. The view model lookup and the state collection then sit at the same position in every composition, whether or not the dialog is open. The text slot of the dialog receives a lambda only when the info is non-null and not empty. Otherwise it gets null, as it does today, so a missing bike or a pack without details gives the same plain dialog as before. The text itself has two parts. The first is one `ef3.b` line from `pack_about`, formatted with `pack.title()`, version and edition. After that comes one `pack_source` line per source, with name, detail and the date cut to its first 10 characters with `Strings.take`. That keeps a date-time down to a date, I think. I still need to check that `Strings.take` copes with strings shorter than 10 characters, including the empty default. Since detail and date can be empty, the source lines may come out with gaps. Whether that reads acceptably depends on how the `pack_source` string is worded.

Other things still need doing: the `pack_about` and `pack_source` string resources, the pack info type with its emptiness rule, and the settings' pack section that calls `packInfo`. I also need to update the class comment and the dialog comment to say that the dialog now shows the pack's text.

Tests should cover these cases:
- With no selected bike, the dialog shows only the headline and Close.
- With a pack that has version, edition and two sources, the dialog shows the `pack_about` line followed by two `pack_source` lines, in order.
- A source date longer than ten characters is shortened to its first ten.
- A pack whose info counts as empty shows no text.
- A pack JSON without version, edition or sources still deserializes, with the empty defaults.
- A source without a name fails to deserialize.
- The tool pages still choose between the no-bike content and the bike content as before.